When `CompatibilidadTarifas` records are serialized, their supplier, tariff, compatibility code and "use tariff" flag are lost, so copies arrive empty. The class also treats two entries as equal but can give them different hash codes, which breaks sets and maps of these records. Both should be fixed so these records serialize fully and work reliably in hash-based collections.

Right now `compatibilidad_codigo`, `proveedor`, `idtarifa` and `usartarifa` are all declared `transient`, even though they carry `@DatabaseField` and are the real content of the record. Java serialization, and probably other serializers that honour the modifier, skip them, so a serialized entry keeps only its `ID`. The right fix is to drop the modifier. These fields are meant to be persisted and carried along, and nothing suggests they should be excluded.

The class overrides `equals` but not `hashCode`, so equal entries still fall back to identity hashes. I'll add a `hashCode` built from `proveedor` and `idtarifa.getIdtarifa()`, because the unique combo includes supplier and tariff and probably `equals` is keyed on them. It must handle a null `proveedor`, a null `idtarifa`, or a null tariff id. I still need to check that `Proveedor.hashCode` agrees with how `equals` compares suppliers. A test should check that two entries with the same supplier and tariff id have equal hashes and dedupe in a `HashSet`, and that serialization keeps all four fields.